When a user taps Logout on the profile tab with no network, the tap goes to the host activity's online logout and the sign-out does not reach the backend. A sign-out made offline should be kept on the device and sent by Sync once the network is back.

Today the logout click listener in ProfileFragment only checks whether its context is a BaseActivity and calls that activity's logout. Under any other host it does nothing, and it never looks at connectivity. The fragment already has a logoutOffline() path that records the sign-out on the device. The old SwitchToOfflineActivityTest comment says this is what ProfileFragment.logoutOffline records, but the button never reaches it. I'll check connectivity first with NetworkUtil.isConnectedToInternet(getContext()). When offline, the listener calls logoutOffline(). Otherwise it keeps the existing BaseActivity delegation. The offline branch does not depend on the host type. I need to confirm that logoutOffline copes with a missing location and that it opens the login screen.

For tests, I'll drive the real button instead of writing to Realm directly. The helper should set a location, turn the network off, open profile tab 4 and tap logout, then restore the network. It should then check three things: LoginActivity is started, the backend sign-in has no signed_out yet, and Sync sends it afterwards. OfflineSyncTest can reuse that helper for P15.4.